The home screen's recommend slot renders nothing today. It should show the club section: a title, a slogan, a scrolling row of club tabs and the chosen club's image. Then users can browse clubs from home and open the section's link.

This file holds thin bridge functions. Each one takes a Composer and a changed mask, passes them to callComposable, and calls the real composable inside, the way MallInfo and MallContentItem already do. The new club composables, ClubInfo and the per-tab ClubInfoTab, need the same kind of entry points so code that calls through this Composer-passing convention can reach them. HomeRecommendSection is also rewired to ClubInfo. I am following the existing pattern rather than inventing another calling route.

ClubInfoTab takes the MainDataViewModel, the tab index, the club JSON, the selected index and an onTabSelected callback. The bridge forwards them in that order. The composables take nullable JSON and return early on null, but the bridges here declare non-null JSONObject parameters. Whether any caller passes null still needs a look. A test should check that each bridge forwards its arguments unchanged and renders the same output as calling the composable directly.